Comment items crash when nobody is logged in. The view model reads the first stored user unconditionally, so with an empty user table, opening an article's comments throws. Logged-out users should be able to browse comments, with no current user set.

Right now the CommentItemViewModel constructor calls DataSupport.findAll(User.class) and immediately does users.get(0), then takes its uid. On an empty table that throws before the view model exists. The click handlers already check for a user before acting, so they are not what blocks logged-out browsing; this constructor is, as is the same unguarded read in CommentItemViewModel3. The existing Javadoc even notes the crash. I'll read the first user only when the list is non-empty. Otherwise currentUser and currentUid stay null, and I'll rewrite the Javadoc to say that.

I'm not adding a placeholder user or a default uid. The handlers presumably already treat "no user" as logged out, and a fake uid would blur that. Other code in this class that uses currentUid or currentUser without a guard, such as comparisons with commentUserId, still needs a look. The reply view model, CommentItemViewModel3, has the same pattern and needs the same guard, including the uid it passes to requestIsLiked. A test should open an article's comments with the User table cleared and check that the items render without throwing.